When the smart list base activity opens the smart list, it reaches into the view model and builds the smart-list event and empty item list itself. Screen code should only say "view all was clicked". The view model should decide how the full smart list opens. The behaviour stays the same.

Today the static openSmartList helper in SmartlistBaseActivityNewUx calls screen.viewModel.openSmartListNew with HomeScreenEvent.SMART_LIST and an empty arrayListOf(). That import of HomeScreenEvent exists only for this call. The activity therefore knows which event and which arguments mean "open the whole smart list". That is view-model knowledge leaking into the screen. The sibling product-list view model is getting intent-named entry points for the same reason, such as onSearchResultFound and onSearchResultEmpty.

I'll give UnboxSmartListPageViewModel an onViewAllClicked that wraps the same openSmartListNew call, next to the existing onActionClick. Then openSmartList just delegates to it, and the HomeScreenEvent import goes away. I'm not inlining a different navigation path, so the event and the empty list passed stay identical. A test should check that onViewAllClicked results in openSmartListNew being called with SMART_LIST and an empty list. Other callers of openSmartListNew from screens probably deserve a look too.